The generated Temporal API interfaces compile against a shaded protobuf package, io.temporal.shaded.com.google.protobuf, and not the standard com.google.protobuf types. Callers who use stock protobuf therefore can't pass these messages, ByteStrings or FieldMasks to their own protobuf code. The interfaces should use the standard protobuf types.

Today BatchOperationUpdateWorkflowExecutionOptionsOrBuilder extends MessageOrBuilder and imports ByteString, FieldMask and FieldMaskOrBuilder from the shaded package. The same holds across the sibling OrBuilder interfaces in nexus, taskqueue, cloud, schedule, worker, common and workflowservice. Anything that reads a field mask or raw bytes through these interfaces gets a shaded type that doesn't match com.google.protobuf.FieldMask or ByteString in user code. The fix is to point every import at com.google.protobuf. I'm not adding adapters or conversion helpers, because the signatures only reference the types, so changing the package is enough. The Temporal imports such as WorkflowExecutionOptions stay as they are.

This has to be done everywhere at once. The message classes, builders and descriptors probably also reference the shaded package, and they need checking. If any one of them is missed, they will extend or return mismatched types and fail to compile. The build also has to depend on unshaded protobuf. A test should compile against these interfaces using plain com.google.protobuf.FieldMask and ByteString, and assert that no class references the shaded package.